When the app makes video thumbnails on a background worker thread during a Robolectric test run, the whole JVM aborts. This happens whenever Robolectric's native graphics get used for the first time on that thread. Tests that go through album, photo and chat flows need to run reliably without crashing the test process.

Right now the test rule's before() only starts LocalServer and resets Store. Nothing in before() touches graphics. Robolectric's native graphics look up their java.nio classes the first time they are used. If that first use happens on one of the app's worker threads, such as a video thumbnail task, the lookup fails hard and the JVM dies instead of the test simply failing. I can't make the app run its thumbnail work on the main thread, and I'd rather not scatter setup calls across individual tests. So I'll make the first use happen in before(), on the main thread: create a 1x1 ARGB_8888 Bitmap and copy its pixels into a freshly allocated 4-byte ByteBuffer. That exercises the java.nio path before any worker thread can reach it.

It needs java.nio.ByteBuffer imported. It costs almost nothing per test. The check that matters is that the chat and registration album flows, which produce thumbnails off the main thread, run to completion without the process aborting.